The ad metadata model uses accessor names that don't describe what they hold. The stored banner markup is exposed as "text", the downloaded flag as "enabled", the local file path as "url", and the banner width and height as "priority" and "level". The dimension string is exposed as "tag". The storage code even carries a comment warning that width holds the priority and height holds the level. Anyone reading the ad-serving or banner-rendering code is misled about what each value means. The accessors should be named for what they actually store, with no change to the database columns or to runtime behaviour.

Today the display store maps each table row onto AdMetadata through mismatched names. The "content" column goes through setText. "is_downloaded" goes through setEnabled, and "downloaded_path" through setUrl. "width" and "height" go through setPriority and setLevel, and "dim" through setTag. toContentValues mirrors this on the way back, and its doc comment, beyond asking that the pairing stay in step with cursorToAd, has to explain that width carries the priority and height the level. The cleanup pass also checks isEnabled and a non-empty getUrl before building a File from getUrl. So the file code reads as if it were handling a URL gated by an enabled flag, when it is really a local downloaded path gated by a downloaded flag. Nothing is functionally broken. The problem is that the names actively contradict the column names they round-trip through.

I rename the model members and accessors to match the columns: content, downloaded, downloadedPath, width, height, dimension. I keep "dim" as the column key and change nothing about the schema. One alternative is to leave the model alone and just comment the mapping better, which is what the existing comment attempts. That keeps the confusion at every call site, though, such as the sticky banner converting getPriority into a pixel width. Renaming columns to match the old accessors would be worse, because it needs a migration and makes the table lie instead. With matching names the comment becomes redundant, so I cut it to a note that the pairing must stay in step with cursorToAd.

Every caller of the old accessors has to move with the model. The ad-serving service sets content, width, height, downloaded and downloadedPath. The sticky banner reads isDownloaded, getWidth, getHeight and getDownloadedPath. The AdRecord index model gets the same treatment at those call sites: setAlias, setAdId, setCookie, setAdType and setTimestamp replace label, startTime, token, name and expiresAt. I still need to check the other places that touch these models, such as the media download job and the index DAO, since the old names will no longer compile.

Behaviour must be identical, so a test should write an AdMetadata through the store and read it back. Each field should survive the round trip in its own column, including a null downloaded path and a false downloaded flag. A second test should confirm that cleanup still skips rows that aren't downloaded or have an empty path.